The dialog_change_background binding, and the other view-binding classes next to it, implement an interface and use nullness annotations whose names (c_2, f0, g0, under b.c.b and b.d) are unclear. Readers cannot tell what these types mean. Code that expects a standard ViewBinding cannot accept these bindings, and lint and the IDE get no useful non-null or nullable hints. I want each binding to implement the ViewBinding interface and to use the ordinary NonNull and Nullable annotations. Inflate, bind and getRoot should behave exactly as they do now.

DialogChangeBackgroundBinding holds a RelativeLayout root plus framelayout and rlList. It implements c_2 and overrides getRoot to return rootView. Every field, constructor parameter, return value and the LayoutInflater and View arguments carry @f0. Only the parent ViewGroup of the three-argument inflate carries @g0. From that usage, f0 probably means non-null and g0 probably means nullable, and c_2 probably plays the role of ViewBinding. The trouble is only naming: the names tell nothing, and tools and callers cannot use them.

The direct fix is to swap the three imports for android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename every use. I keep the meaning of each use as it is: everything @f0 becomes @NonNull and the parent becomes @Nullable. I could keep the odd types and add aliases, but that leaves two vocabularies side by side. I also check that both libraries resolve in the build, because this mixes support and androidx packages. The method bodies stay as they are. Inflate still inflates with attach set to false and adds the root itself. A null parent with attachToParent true still throws at addView. Bind still checks framelayout before rl_list. The same swap is needed in the sibling bindings: X2FragmentPreviewWorkBinding, X2FirstpageHolderHorizontalListBinding, HolderFusionWorkBinding and probably others. Any caller that references c_2 directly needs a look too.

A test should confirm three things. The binding can be assigned to ViewBinding, and its getRoot returns the inflated RelativeLayout. Inflating with a parent and attachToParent true adds the root to that parent exactly once. Bind on a view missing both children reports framelayout, and bind on a view missing only rl_list reports rl_list.